The item accessors on DTItem are misspelled: qetItemID, qetQuantity and qetPrice use "q" where "g" belongs, and the quantity setter is spelled setQuanatity. Every caller, including DTItemManager, DTCharacterSprite and the TownTest and OptionMenuTest tests, has to repeat these typos. That makes the API hard to find, easy to mistype and confusing to read. The accessors should be named getItemID, getQuantity, getPrice and setQuantity, and all callers should use those names. Game behaviour must stay exactly the same: potions, equipment bonuses, purchases, item display and the save record.

DTItem exposes its fields through qetItemID, qetQuantity, qetPrice and setQuanatity. getIsEquiped sits next to them with a proper "get", so the "q" spellings are clearly slips and not a convention. DTItemManager calls qetItemID throughout. It uses it to remove an item by id, to classify items in canDrinkItem, canEquipedWeapon and canEquipedShield, to choose the heal amount in useItem, and to work out bonuses in defAdded and the strength calculation. drinkItem also uses qetQuantity and setQuanatity to take one dose away and drop the potion once the quantity reaches zero or below.

I will rename the methods on DTItem itself and update every call site. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing, and the typos would stay in use. This is a plain rename with no change to method bodies. Every comparison has to stay exactly as it is. That includes the overlapping bounds, where canDrinkItem accepts ids from 1 to 100 and canEquipedWeapon accepts 100 to 200, and the modulo arithmetic (id % 200 for defence, id % 100 for strength). Some of these boundaries look odd, but this is not the place to touch them.

Other callers must change at the same time or the build breaks. In DTCharacterSprite these are the save-string builder, hasItem, purchaseAction and the store and inventory drawing code. TownTest and OptionMenuTest also read the old names. I should also search the rest of the project for any remaining qet or setQuanatity references, for example in other managers or menus.

Existing tests should pin the behaviour down without any change beyond the names. TownTest checks that buying potions leaves a POTION entry with quantity 3. OptionMenuTest checks the restored inventory ids and quantities. If those still pass under the new names, the rename is behaviour-neutral. The saved record only writes the values these getters return, so saved games should probably still load the same way.